In the consultation comment list, a comment whose author has no photo can show another commenter's avatar when its row is recycled while scrolling. It should show the default avatar instead, so that no comment seems to come from the wrong person.

Right now setItem in the comment view holder only touches imgCommentIcon when getOwnerUserPhoto is non-empty. In that case it starts a Glide load with the default_avatar placeholder and a circle crop. When the photo is null or "", nothing happens to the image view. RecyclerView reuses holders, so a recycled row keeps whatever bitmap the previous comment left. Worse, a load still in flight from that comment can finish later and overwrite the row.

The fix is to handle the empty case directly. First I clear Glide's request on imgCommentIcon, so any pending load for the old comment is cancelled. Then I set default_avatar myself. The clear has to come first, or a late callback could replace my resource. Loading a null model into Glide could also yield a placeholder, but calling clear and then setImageResource is clearer and doesn't lean on Glide's null-model handling. The default avatar won't get the circle crop that loaded photos get, which I accept. The nickname and time binding stay as they are. A test should bind a holder first to a comment with a photo and then to one with an empty or null photo, and check that the view ends up showing default_avatar.